The splash ad provider is still written against the old nested ad contract: the view-handler interface nested in AdContracts, and device helpers reached through the nested AdUtils.DeviceUtils class. Other controllers have already moved to the standalone interfaces in ads2 and the top-level utility classes in app.ads3. The splash provider needs to follow the same contract so that the project keeps compiling and every ad type shows banners through one consistent view-handler API.

Right now SplashAdProvider implements AdContracts.AdViewHandler. It fills the splash builder's app name and version from AdUtils.DeviceUtils.getAppLabel and getVersionName. It exposes two entry points. One is attachBanner(container, listener, flag), which does the real work and reports error 2100 when the container is null. The other is showBanner(group, listener), which delegates with flag false. The other controllers now import interfaces such as AdView, AdLoadListener and BannerAd straight from ads2, and they call app.ads3.DeviceUtils and DisplayUtils directly. So the nested forms this class uses are the odd ones out, and they probably no longer resolve.

I'll import ads2.AdViewHandler and implement it in place of the nested type. The listener parameter type becomes AdViewHandler.AdViewListener. The two device calls switch to app.ads3.DeviceUtils, keeping the same method names and the same getActivity() argument. The standalone interface also names its methods differently. The flagged three-argument variant becomes showBannerWithFlag. The two-argument method, which was showBanner, becomes attachBanner and still forwards with false. Only the names and types change. The null-container check, the timeout and the tracking calls stay as they are.

I should check that AdViewHandler in ads2 really declares these two signatures with @Override-compatible parameters. I also need to check that app.ads3.DeviceUtils offers getAppLabel and getVersionName. Every caller that used the old showBanner or the flagged attachBanner on this handler has to be updated to the new names. This matters because attachBanner now means the two-argument form, so a stale three-argument call would fail to compile rather than silently misroute. A test should pin down that attachBanner forwards to showBannerWithFlag with flag false. It should also confirm that a null container still triggers onViewError with 2100.